Three small bugs in the Batalha Naval window. Against the computer, the computer still fires after the player's winning shot. When the game-options dialog loses focus, it comes back with the size choice but a stale button label instead of "Criar". A name with the cursor moved to the start is refused as empty. Each should behave as expected.

In the shot handler, the `jogo.EhContraComp()` branch starts the computer's reply (it resets `acertou` and `ehNavio`) without asking whether the player's shot just ended the game. So the computer keeps playing on a finished board. Adding `!jogo.EhFimJogo()` to that condition stops the reply once the game is over and leaves normal turns unchanged. In `entrarJogo`, an empty nickname is detected by `jfNome.getCaretPosition() == 0`. That rejects a typed name whenever the caret sits at the start. It can also probably accept an empty field if the caret is somewhere else. Checking `getText().length()` tests the content itself.

`sairJanela` already removes `pnTamanho` and rebuilds the size combo with `telaOpcoesServidor("combo")`, but it never restores `btCriar`'s label. Some other path, probably the join flow, changes that label, so it has to be reset to "Criar" here too. A test should pick the second option, click "Entrar no Jogo", and fire window-lost-focus. It should then assert that a combo box and a "Criar" button are both present.